The switch-with-description setting row (`titleSwitchDes`) takes a font size from its caller, but the title always renders at the default 16 size, so callers cannot shrink or enlarge the title. The title should honour the caller's font size, while every other setting row keeps its current look.

Right now the private `SettingRow` hardcodes `SizeTokens.fontSize16` for the title `Text`. `titleSwitchDes` has a `fontSize` value in scope that it never forwards, so that argument has no effect. The fix I want is to give `SettingRow` a title font size parameter that defaults to `SizeTokens.fontSize16`, and to pass `fontSize` from `titleSwitchDes` as a named argument. The default means the other `SettingRow` call sites keep working and keep their current size without my touching them. I'm placing the parameter before the trailing `end` composable so callers can still use trailing-lambda syntax. Only the title text changes. The description stays at `fontSize13`.

I don't want to push a font-size override into `end` or duplicate the row layout, because the title is owned by `SettingRow`. I still need to check the default value of `fontSize` in `titleSwitchDes`. If it isn't 16, existing screens that call `titleSwitchDes` will now render the title at a different size. A test should check that the title in `titleSwitchDes` renders at the given size, and that other rows stay at 16.